ActivityJumper is imported from different packages across the delegates (base.callback, base.listener, base.ui), and the placeholder call on ImageLoader is still named setDefaultImages. The imports should point at ActivityJumper's single home under base.activity, and the placeholder call should use the loader's current naming, so the delegates compile together.

RecommendVideoGoodsDelegate imports ActivityJumper from cn.tellazo.coupon.base.callback. Other delegates reach the same class through base.listener or base.ui. The class now lives in cn.tellazo.coupon.base.activity, so I repoint this import there. The constructor calls imageLoader.setDefaultImages with pic_holder three times. I rename that call to setPlaceholders and keep the same three arguments in the same order, so the placeholders behave as before. I only rewrite the call sites and do not add shims under the old names, because one consistent location is simpler than forwarding aliases. ImageLoader's own declaration still needs checking to confirm the renamed method and its parameter order.

The same edits apply in every sibling delegate. Several call displayImage, which becomes load; this file has no such call that needs touching. Because the placeholders are set on a shared loader, the renamed call still affects every delegate that uses it. This change is a rename, so the build compiling is the main check. A test could confirm that images still show pic_holder while loading and on error.